When mail is sent over an SSL connection, the client does not confirm that the server's certificate matches the configured host name. It should check this. Also, in the test-mail path, the local file path is never set. It should be set like in the other path.

Both SSL branches that set up the SMTP session put `mail.smtp.socketFactory.class` to `javax.net.ssl.SSLSocketFactory` and turn off fallback. Neither asks JavaMail to compare the server's certificate with `mail.smtp.host`, so a certificate for any name is accepted. The fix is to put `mail.smtp.ssl.checkserveridentity` to "true" next to the socket factory settings, in both places. One is the first send routine; the other is the second routine further down, which repeats the same property block. I keep the SSLSocketFactory setup as it is rather than moving to `mail.smtp.ssl.enable`, so the change stays small.

Separately, the test-mail else branch sets `subject` and `message` but leaves `localfile` unset. It probably needs the same `makDirectory` plus `File.separator` plus `fileName` path that the other branch builds; how `localfile` is used later still needs a look. A test should check that a session built for an SSL port carries the identity-check property, and that non-SSL/STARTTLS sessions do not.